The dashboard's PelroNix card type is moving to PelroNixCardModel across the feed, but the Compose content lambda still holds the old PelroNixCard type. The feed item, its data binding and the lambda that draws it need to agree on one card type so the card keeps compiling and rendering.

ContentLambda is a Function2 that keeps an int kind and a state of type PelroNixCard, set through its constructor. Around it, the feed view holder's type 9 branch now casts its data to PelroNixCardModel. The list item binding's variable 82 also casts to PelroNixCardModel. The lambda is the piece still typed to the old card class. So whatever creates it from the feed item would be passing a model object where a PelroNixCard is expected. If that old class is being retired, this file would also stop compiling.

The simplest fix is to retype the state field and the constructor parameter to PelroNixCardModel and swap the import. I keep the parameter name and the field order unchanged. The file already imports PelroNixCardModel, so after swapping it will have the same import twice. Java ignores that, but it is worth tidying. I still need to look at the callers that build ContentLambda and at its invoke body, where state is read, to make sure they only use members that PelroNixCardModel really provides. A test should show that a type 9 feed item holding a PelroNixCardModel binds and renders its content without a ClassCastException.